Robolectric UI tests trigger taps by calling performClick() directly on views, so a click lands even when the view is hidden, disabled or not clickable. Taps should go through a single helper that behaves like a real user tap, so tests stop passing on screens a user could not actually operate.

Right now this wrong-list test taps the continue-study button and the wrong-words entry with a bare performClick(). That call fires the listener no matter what state the view is in. The same pattern appears across the words, qbank, banji, poster and video tests and in the SignIn helper. Because it is spread so widely, I want one shared place to define what a tap means.

AppLauncher already gives the tests start and settle, so a tap helper fits there. I replace each performClick() with AppLauncher.tap(view). In this file that is two calls: tv_continue_study and ll_wrong_entry. The other calls, such as click(withText(...)) and waitFor, stay the same. Files in other packages also need the AppLauncher import. How tap() itself checks visibility or clickability is still for me to confirm. The tests should show that the flows still reach the same screens, and here that means the "abandon" and "v. 放弃" entries still appear in the wrong list.